The encryptor's `contains(alias)` should reliably tell callers whether a value is stored under an alias. Today the answer depends on a live database observation. The goal is a straightforward yes/no, so callers such as the encryption repository, and tests that wait on `contains`, get a dependable result.

Right now `contains` takes `db.dao.observeMessage(alias)` and maps it with the `androidx.lifecycle.map` extension to `it != null`. The result is a live query tied to Room's invalidation tracking. I want `contains` to stop depending on that observable query and on the lifecycle `map` extension. So I drop the `map` import. Instead I return a plain `MutableLiveData<Boolean>`, and on the class's `executor` I post `db.dao.getMessage(alias) != null` into it. Running the point-read `getMessage` on `executor` keeps the work off the main thread, and `postValue` delivers the answer on the main thread. Whether `observeMessage` is still used anywhere else needs a look before I consider removing it from the DAO.

The trade-off is that the answer is now a one-time snapshot taken when `contains` is called. It no longer updates if the alias is written or deleted afterwards. Callers that expected a live value should be checked. Ordering matters too. If writes also go through `executor`, a check queued after a write sees it, but that holds only if the executor runs tasks in order. A test should store an object, wait until its row exists, then call `contains` and observe it until it yields true. It should also confirm that an alias with nothing stored yields false.